Removing someone from a group's blacklist sometimes makes the wrong member disappear from the list. This happens when another removal or a list reload finishes before the server response arrives. The row that disappears should always be the member who was actually removed, so the screen stays accurate.

In GroupBlacklistActivity, the success callback for removing a blacklisted member shows a toast. It then calls adapter.removeAt(position) on the UI thread through UiThreadRunner.runOnUi, and afterwards calls checkEmpty(). The position is captured at click time, and the existing comment already notes the problem: a reload finishing first can shift the rows. The stale index then points at a different member, or past the end of the list.

I'll look up the row again inside the UI block by matching memberUID against adapter.data with indexOfFirst. I'll remove it only when the index is found. If the member is already gone, for example because a reload dropped them, I'll skip the removal and still call checkEmpty(). I'm not trying to adjust the stale position instead, because a reload can reorder or replace the data entirely. A test should remove two members whose responses arrive out of order and check that exactly those two rows vanish. It should also check that a response arriving after a reload has already dropped the member removes nothing else.